Null checks in this map instance registry go through a helper, `hr.Intrinsics`, whose methods are named only `F` and `E`. Nothing in the name says what they check or what they throw. Several neighbouring mapper, router and manager classes use a similar helper, `hr.j_2`. I want all of these checks to use the standard Kotlin runtime intrinsics so a reader can tell which checks guard parameters and which guard returned values. The parameter names and expression texts in the messages should stay exactly as they are, and the registry's caching behaviour must not change.

`getOrCreate` calls `F` on each of its four parameters (`id`, `context`, `mapOptions`, `dataProviderController`). On a cache miss it calls `E` on three values it reads from the passed-in context: the application context, the `ViewConfiguration` and the display metrics. Then it builds a `MapDisplayComponents` and stores it under the id. `remove` calls `F` on `id`. The pattern of use suggests that `F` is a parameter check and `E` is a check on an expression's value. The helper's meaning isn't clear from its names, and that is the whole problem.

I'll import `kotlin.jvm.internal.Intrinsics` and switch every call to `checkNotNullParameter` or `checkNotNullExpressionValue` to match. I'll keep each message string character for character, because the strings feed into the exception text. I could rename or wrap the `hr` helper in a project-local utility instead. That would only add another layer of indirection, when the Kotlin runtime already offers these exact calls. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that `F` and `E` throw the same exception types as the standard calls. Depending on the runtime version, a failed parameter check may throw `NullPointerException` or `IllegalArgumentException`, and callers could depend on that.

The same swap is needed in `PolylineMapper`, `CircleMapper`, `PolygonOverlayMapperKt`, `DataProviderRouter` and `PolylineManager3`, which use `hr.j_2`. Once those are done I'll search for any remaining references before deciding whether the `hr` helpers can go. A test should check three things. Passing null for each `getOrCreate` parameter, and to `remove`, should fail with a message naming that parameter. A second `getOrCreate` with the same id should return the cached instance untouched. A miss should still build and store a new instance.